The layout-building code in MoodWeekParentSubsectionFragment is hard to read because its variable names do not match what they hold. Values used as cell margins are named as padding, and the table's padding values carry meaningless numbered names. A layout-params variable is also set to null and then assigned right away. I want the names to state what each value is, with the layout itself unchanged.

In generateTabLayout, rowLayoutParams is declared as null and assigned on the next statement. That adds nothing, so I will declare and initialise it in one step. The two dimensions read from margin_right_mood and margin_left_mood are passed to rowParams.setMargins, yet they are called paddingRight and paddingLeft. I will call them marginRight and marginLeft. The values from margin_70 and margin_80 go to tableLayout.setPadding as the left and top padding, so paddingDimen and paddingDimen1 become paddingLeft and paddingTop. The name paddingLeft is only free for the table padding once the cell margin stops using it. Both live in the same method, so I have to rename the margin first to avoid a duplicate local. I am keeping the argument order as it is: setMargins(left, 90, right, 0) and setPadding(left, top, 0, 0).

This is naming cleanup only. It matches the other renames I am making in this pass, such as fixing the misspelt threshold names and giving clearer names to the sound flag and the gesture listener. The fixed 100x100 cells, the 90 px top margin and the shared rowParams object all stay as they are. The existing comment already describes them correctly. A check should confirm that the week table renders exactly as before: the same cell margins from the dimens and the same table padding, left from margin_70 and top from margin_80.